The Retrofit factory in the network DI code refers to its base interface, its null-check helper and its HTTP client type through unclear short names (d_2, h_2.e, a0). The factories that feed it, for the HTTP client and Gson, are moving to the standard Dagger and OkHttp types. This one should follow: it should read plainly, compile against the real libraries, and accept the client that its upstream factory now provides.

Today ProvideRetrofitFactory implements d_2<Retrofit> and holds a Provider<a0> for the HTTP client next to a Provider<Gson>. Its static provideRetrofit takes an a0 and passes module.provideRetrofit(okHttpClient, gson) through h_2.e before returning it. What those names refer to is unclear from this file. They seem to play the roles of Dagger's Factory, its not-null check on @Provides results, and OkHttp's client. ProvideOkHttpClientFactory is switching to Factory<OkHttpClient>, so once it does, a Provider<a0> no longer lines up with the provider that gets passed in here. This factory has to move in the same step or the graph won't fit together.

I am swapping the real types in directly. I could keep the short names and bridge them with an alias or adapter, but that would leave the one factory every Marketstack service factory depends on as the odd one out among its siblings. The behavior stays the same. Preconditions.checkNotNullFromProvides still rejects a null module result instead of letting it flow into the service factories. The class doc comment should name OkHttpClient as well.

A few other things still need a look. NetworkModule.provideRetrofit has to take an OkHttpClient, and the component that calls ProvideRetrofitFactory.create has to hand it the new client provider. The get() override below the changed part should need nothing beyond the type change. A test should build the factory from stub client and Gson providers and check that get() returns a Retrofit built from that client. It should also check that a module returning null makes get() throw.